Every screen that talks to the backend sends the literal placeholder "YOUR_APP_KEY" as its AppKey header. That includes the live-monitoring screen's vehicle location, camera list and start/keep/stop video calls, and the same holds for trip, mileage, alarm, playback, search and password screens. Requests therefore never carry the app's real key, and changing the key would mean editing dozens of call sites by hand. All requests should send the app's configured key from one shared place. That way the key is correct everywhere and can be changed once.

Right now each OkHttpUtils builder in MonitorPlayAty hard-codes the string "YOUR_APP_KEY" in its AppKey header. That covers the address-info POST tagged LOCATION_CAR, the camera list GET tagged GET_CAMER_LIST, the start-video and keep-video calls, and both API_GET_STOPVIDEO calls. The literal is a placeholder and not a real key, so the backend probably rejects or cannot identify these requests. The same literal is copied into many other activities, which is why one fix has to reach every call site.

The endpoint URLs already come from the Interface class, for example Interface.API_GET_START_VIDEO. The natural home for the key is a constant in the same class, Interface.APPKEY. Every builder then reads `.addHeader("AppKey", Interface.APPKEY)`. I still need to check that Interface defines APPKEY with the real value, or add it there. I considered an OkHttp interceptor or a BaseActivity helper that attaches the header for every call. An interceptor would also touch requests that might not want the header, and both options change the request plumbing. Keeping the explicit per-call header, with only the value changed, leaves every builder chain looking as it does now and keeps the change mechanical.

The AuthToken header, the params, the request ids and the callbacks stay exactly as they are. In MonitorPlayAty, the second stop-video request feeds a handler that asks for a new stream address after the stop succeeds. Only its header value changes, so that flow is unaffected. The same replacement has to happen in MileageDetailAty, TripDetailAty, TripScreenListAty, TripStatisticsAty, MileageListAty, SetPasswordActivity, ManageNoticeAty, CheckRecordAty, SearchCarAty, PlayBackAty and AlarmNoticeSwitchActivity. The last one puts both headers on a single line, so it is easy to miss. Afterwards I should search the whole project for any remaining "YOUR_APP_KEY" literal, including files I have not opened yet.

A test should capture outgoing requests, for instance with a mock web server, and assert that the AppKey header equals Interface.APPKEY for each MonitorPlayAty call. It should also assert that AuthToken still holds the stored token. A simple source check that no "YOUR_APP_KEY" string remains would guard against regressions.